The folio-consumption report still refers to the consumption object's list of folio summaries by its old English field name. The field is being renamed to the Spanish name used elsewhere in the project, so the report has to follow or it stops compiling and producing the "CONSUMO DE FOLIOS" table.

Today FolioConsumoReport builds a ConsumoFolios, assigns the collected list ol to cf.summaries, and then buildConsumoTable walks cf.summaries by index, casting each entry to FolioSummary and adding a row with ds.tipo, ds.cuantos and so on to the "CONSUMO DE FOLIOS" DataTable. Since ConsumoFolios is getting its list field renamed to resumen, every access here has to point at cf.resumen. The population loop, the FolioSummary cast and the row contents do not change.

This is a plain rename with no change in behaviour. I considered keeping an alias field, but two fields would let the writer and the reader drift apart. Other code that touches ConsumoFolios probably uses the old name too, so I still need to search the project for .summaries, and possibly any serialization keyed on the field name. For a test, I would pin down that the report built from a known set of ranges still gives the same rows in the same order.